The game's test classes each repeat the same setup. Each one starts a new game once per class, puts the hero back on map 15 at (12, 30) before every test, and keeps its own copy of a small helper that looks up the inventory row of an item by type and level. MenueTest, BeuteTest, LeuteTest and KampfTest all carry this duplication, and BeuteTest has a variant that only answers yes or no. The shared starting position and the item lookup should each be defined once, so that the tests stay consistent and are easier to extend.

MenueTest has its own @BeforeClass that calls Spiel.neuesSpiel(), and its own @Before karte() that calls Spiel.betrete(15, 12, 30). It also has a static ding(typ, stufe) that calls "hasitem" and casts the result to Integer. The other test classes have near-identical copies. KampfTest and LeuteTest add a hit-point or gold reset inside their karte(). BeuteTest wraps the same call as hat(), which returns true when the row is below 100. The setup and the lookup are the same in every copy, so they should live in one place.

I'll put the class-level game start and the per-test map entry into an abstract base class, Spielrunde, and have the tests extend it. The item lookup goes onto Spiel as a static ding, since every test already goes through Spiel and that is where call, waehle and zahl sit. I prefer that over putting ding in the base class, because it keeps the base class to lifecycle only. MenueTest then just swaps each ding call for Spiel.ding and drops its setup and imports. The subclasses that keep a @Before need care. If their method were still named karte it would override the base method and silently skip betrete. So KampfTest's becomes heilen and LeuteTest's becomes geld. JUnit 4 runs the superclass @Before first, so the map entry still comes before the hit-point or gold reset. BeuteTest's hat(...) becomes explicit comparisons: below 100 for "has it", equal to 100 for "none".

The tests' behaviour should not change. MenueTest still starts on map 15 at (12, 30), equips the dagger, drinks and auto-sets the potion, and socketing the rune still adds 12 to maxmanapoints. Running each test class still starts exactly one new game, and each test still starts at the same position.